The passcode-forget flow in SecurePasscodeReTypeState still goes through the old AppBridge singleton to get the user-id prefix. Callers across the modules are moving to one bridge access point. This call should move too, so the old entry point can eventually be retired without breaking the forget-passcode request.

Today, in the "secure_password_forget" branch, SecurePasscodeReTypeState calls passwordMVM.forgetPasscode with several values. The one that matters here is the user id: when userId is null or blank it passes null, and otherwise it passes the delegate's userIdPrefix() followed by userId. It reaches the delegate through AppBridge.Companion.getInstance().bridgeDelegate(). Other screens are being switched to BridgeManager.instance, and once AppBridge goes away this call site would no longer compile.

The fix only swaps the import and the receiver, so the call becomes BridgeManager.instance.bridgeDelegate().userIdPrefix(). I still need to check that BridgeManager exposes bridgeDelegate() and that its userIdPrefix() returns the same string. Nothing else in the branch should change: the null-or-blank guard, the phoneNumber argument and the CacheManager bizToken fallback stay the same. A test should pin down that a blank userId still sends null and that a non-blank userId gets the prefix.